The resolution picker in LiveHiActivity builds its XPopup dialog through single-letter builder calls (V, O, N, n), and the same pattern appears in other live-view activities. Nobody can tell from reading them what each call does. These call sites should use the builder's descriptive method names so the popup setup can be read and maintained, with behaviour unchanged.

Both branches of the resolution popup in LiveHiActivity chain V with a DialogStateListener, then O(650), N(580), then n with the list, selected index, highlight colour and selection lambda, and finish with t(). Which branch runs depends on AppConstants.isActive. The one-letter names hide the meaning. Reading the arguments, V takes a popup callback, O and N look like max height and max width, and n builds a centred list with a checked index. I will switch to setPopupCallback, maxHeight, setMaxWidth and asCenterList.

This is a pure rename, so the numbers, list sources, index, colour and callbacks all stay as they are. I will keep the trailing t() because I have no confirmed name for it. Renaming only this activity would leave things inconsistent, so the same swap is needed in the other activities and fragments that use these calls. That includes the Kotlin labelled returns such as return@n, which must become return@asCenterList. There is no new behaviour to test. A build, plus opening the popup once in each branch, should confirm the renamed builder methods resolve and behave the same.